The font setup in SoccerChallenge_N60 passes bare numbers to Font.getFont, such as 0, 1 and 8. Anyone reading it has to recall the MIDP values to know which face, style and size each call asks for. The calls should be written so their meaning is readable at a glance, with the fonts obtained staying exactly the same. The key-handling code is getting the same cleanup.

The startup code assigns font from Font.getFont(0, 0, 8). It then makes six more calls whose results are thrown away, probably to warm the font cache. Several of those calls mix raw numbers with named constants, for example getFont(0, 1, Font.SIZE_MEDIUM), while the last call already uses names throughout. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. So the current calls ask for small plain, small bold, then plain and bold at medium and at large size. I'll write every argument as its Font constant so the block reads consistently.

I'm choosing constants over comments because comments can drift out of step with the values, and the constants carry the meaning themselves. These are compile-time constants, so behaviour must not change. The order of the calls stays as it is, and font must still be the small plain system font. The underlined medium call needs no change. A test, or a check on a handset, should confirm that font's face, style and size match the values before the cleanup and that menu text renders the same. The key-code cleanup in MenuCanvas and TrainingScene follows the same idea, replacing raw codes like 53 with KEY_NUM5.